A hearts match against the bots currently plays to its end without a proper final summary. The finished table should show a result card. It starts with a heading, then has one line per seat, numbered by rank. Each line gives the seat's name and its total, with the player's own seat labelled "You", and numbers in the app's digits. In hearts the fewest points win, so the lowest total comes first. The card must count as a win only when the player's seat is among the match's winners. Continue should lead back to the game's page.

The summary builder I'm reusing is tied to a quiz. It casts its input to QuizState. It reads selectedId, the question's values and the evaluation's detail. It labels each QuizOption by id, and it marks the outcome correct when selectedId is in detail.correctIds. The ordering comes from QuestionComparator with kind 1, which puts the largest value first by comparing b against a. Those two assumptions are wrong for hearts. The data lives on a MatchState, not a quiz, and a higher score is worse.

The shape of the summary already fits what hearts needs. It takes the header, a label for the player's own entry, and a formatter. It builds one line per index in the comparator's order, each with its 1-based position, label and formatted value, and joins them under the header with newlines. So I'm retargeting the builder rather than writing a parallel one. Each field maps across: the player's id is state.mySeat, and the values are the HeartsView's score. The "finished" signal is state.ended, and its detail is the outcome. The entries are state.seats as SeatUi, keyed by seat with name as the label, and winners takes the place of correctIds. The builder keeps returning null while there is no view or the match hasn't ended. The capacity calculation for the label map stays as it is.

The comparator has to flip to compare a against b, so the lowest total ranks first. The sort is stable, so equal totals keep seat order. That matters for ties, and the builder's line numbers follow that order. The player's seat always shows the selected label in place of its name. I also need to look at where this function is constructed. That is probably where the "You" label, the heading and the digit formatter are passed in, and where the card's Continue behaviour is decided.

The test should play the short match (to 50) to its real end. Each hand it passes three cards and plays the first legal card, and it keeps the existing off-suit refusal check. Once Continue is laid out, it should rebuild the expected card from the final score. That means seats sorted by total ascending, numbered and formatted in the app's digits, with "You" for the player's own seat. It then checks that the exact text is on screen, that the win state follows winners, and that Continue returns to the game page.